The byte deserializer, like its neighbours, should build against the real Jackson core and databind classes, but today it calls error-reporting methods on the deserialization context that the actual Jackson API probably does not offer. Its failure reporting for bad input (an object start token, any other unsupported token, text that is not a number, or text out of byte range) should go through Jackson's standard handling for unexpected tokens and malformed strings. Error messages and the accepted -128 to 255 range should stay the same.

Right now ByteDeserializer refers to JsonParser and DeserializationContext without importing them, and it reports problems through reportMissingValue, reportUnexpectedToken and reportInvalidFormat. Each call is followed by throw null, because the comments say the report always throws. The sibling classes, AtomicBooleanDeserializer and EnumKeyDeserializer, are moving to the com.fasterxml.jackson imports in the same way. EnumKeyDeserializer also swaps a custom reportMappingFailure for handleWeirdKey, so this class should follow that pattern.

I map each call to Jackson's problem-handling entry points. Token id 1, which is object start, is not really a missing value, so I report it with handleUnexpectedToken(valueClass, jsonParser) and fix the comment to match. The catch-all branch for tokens outside 3, 6, 7 and 8 also moves to handleUnexpectedToken, with the expectedTypeDescription text passed first and the parser second. Whether that overload exists for the type expectedTypeDescription returns still needs a check against the databind version in use. Both string failures become handleWeirdStringValue(valueClass, trimmed, message): the one where NumberUtil.parseInt fails and the one outside -128 to 255. The message texts stay as they are. I add the JsonParser and DeserializationContext imports. Other deserializers that still use the old report methods will probably need the same treatment.

The handle* methods may hand control to registered problem handlers, which can return a value instead of throwing. The throw null lines assume the call always throws, so that assumption needs a look. Tests should cover three things. An object-start token should fail as an unexpected token, not as a missing value. Text like "abc" and "256" should fail with the existing messages. Inputs such as "200" should still produce -56 and "-128" should still produce -128.